The notification page, and a few other screens, still cast values read from the session's user-details map to String (or CharSequence) even though the map probably already hands back strings. These casts are noise that IDE and lint flag as redundant and that hide the real types. Please tidy them away so the code reads cleanly, with no change in behaviour.

In PageNotif I read the token and the user id from session.getUserDetails() and cast each result with (String) before passing it on. I do this once when the view is created, again in the refresh handler that asks for page 1, and again in the scroll listener that loads pagex when it is not 0. The values are probably typed as String already, so each cast is a no-op at runtime and only a redundant-cast warning at compile time. Dropping the casts is simpler than wrapping the lookups in a helper. A helper would add a name for nothing, and the direct map access is what the rest of the code already uses. The null behaviour stays as it is. A missing key still yields null, just as it did with the cast, so no new failure appears.

The same pattern appears elsewhere, so I clean it up there too. That means the token, name and nik reads in PageHome, the "foto" lookup in TimeLineAdapter, and the ViewPager and RelativeLayout casts in FullScreenImageAdapter, where isViewFromObject becomes a plain identity check. Nothing here should alter what the app does. A check only needs to confirm that it builds, that the notification list still loads on open, reloads page 1 on refresh, and keeps paging on scroll.